The swell widget (Wid19) decides whether to show heights in feet from the wrong unit setting. It ignores the user's height-unit choice, so the current swell height, the next six hours of heights and the sea-state description can appear in metres when feet were chosen, or the reverse. All three should follow the height-unit setting so the widget matches the rest of the app.

In FuncionesWid19, two places test `unidad2 == "0"` to mean "show feet", and a third passes unidad2 along. The first multiplies the current swell height wid19Swell_mtr by 3.28084 and formats it, so 1.5 m becomes "4.9". The second maps the six-hour heightValues into feet. The third passes the value and the unit to Funciones.escalaDouglas for the sea-state text. The feet branch is really about height, but unidad2 is probably a different unit preference. So the conversion follows an unrelated setting. The fix is to use `unidad`, the height unit, in all three places. I still need to check that `unidad` is in scope there and holds the height setting.

I will change all three together, not just the display. escalaDouglas gets a value that is already in feet whenever the flag is "0". If only the conversion switched to `unidad`, the Douglas scale could read a feet value as metres and report a rougher sea. The same goes for the chart values: they must share one flag with the headline number. When the flag is not "0", the JSON text is still shown unrounded, and when it is "0", the locale-dependent String.format can still give a comma separator.

A test should set the height unit to feet and the other unit to metres, and the reverse. It should check the headline ("4.9" for 1.5 m), the converted chart series and the Douglas description. I also need to check whether other widgets make the same mistake.